Syncing between the phone calendar and the app's local events does not work. A calendar event that is already linked to a local event never updates that local copy, so calendar edits are lost. A local personal event pushed to the calendar is not linked to it, so it is added again on every sync. Local edits never reach the calendar. Import errors are silently ignored. Sync should carry changes both ways without creating duplicates.

In the welcome import, the first pass looks up each calendar event by id_event_calendar. When it finds a match, it calls dao.update with the stored local record, which writes the record back unchanged. The second pass has the same mistake the other way round. When the calendar finds the event, updateEvent receives the calendar's own copy. When it does not, addEvent runs but its returned calendar id is thrown away, so the same local event looks new again on the next sync. The surrounding catch discards every exception, which is why none of this showed up.

The fix is to write the correct side. For a known calendar event, I copy the local id_event onto the calendar event and update the database with it, so the row keeps its id but takes the calendar's content. For a missing event, I store addEvent's result as id_event_calendar and persist it with dao.update. I call addEvent with true, the fulltime form that matches the local date strings. For a found event, I pass the local event to updateEvent. That means updateEvent has to parse local full date strings with seconds appended instead of the calendar's form. MainActivity has the same loops and gets the same treatment, and in EventActivity the found branch likewise passes the local event to updateEvent. The exception gets printed like the app's other failures.

The test should insert a local event with its own title, linked to a calendar event with a different title. After launch, the local title should be the calendar's, and no duplicate row should appear.